The scaffold content still builds the navigation context against the old package locations and the old parameter names. Now that the active-activity holder and the navigation context live in their own packages, with renamed fields, this file no longer compiles. It has to line up with them again so the SDK screens build and launch.

Today ScaffoldContentLambda imports ActiveActivityHolder from app.component and AppNavContext from app.navigation. It builds the context with viewModelFactory and snackbarHostState, and it reads activity.mainViewModel. The new AppNavContext data class is in the appstate package and takes stateHolder, appComponent, coroutineScope and snackBarHostState, with a capital B. ActiveActivityHolder now sits in activityscope. The activity's field is now called mainViewModel. So both the imports and the named arguments are stale.

I will point the imports at activityscope and appstate, and rename the arguments to appComponent and snackBarHostState. The local snackbarHostState variable and the cast to ViewModelFactoryModule stay as they are. AppNavHost reads navContext.appComponent and navContext.snackBarHostState, and passes the latter to the mission notifier, so the fields must line up. I keep named arguments rather than positional ones so a later reorder cannot swap values quietly. Any other callers of the old packages probably need the same update. A test should check that the scaffold composes and that a snackbar raised from allMissions shows in this host.